The visibility setters on InputPanel2, and a few related helpers on the player screens, are named with the misspelling "Visiable". The same typo runs through every chat screen that calls them. Anyone searching for or autocompleting "Visible" misses these methods, and the wrong spelling keeps spreading into new code. The methods should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly as it is.

Today InputPanel2 exposes setRewardVisiable, setAddViewVisiable, setBarrageVisiable and setChatListVisiable. Each one takes a View visibility constant and applies it to its button, doing nothing if the button is null. LiveChatFragment calls them in two places. One is the config callback, which posts its UI work because it can run off the main thread. There the reward button shows only for userRole 2 with gratuity enabled and at least one assistant and one preset amount, and the add button shows for any other role. The other is setup, where barrage and chat-list are hidden. I want a pure rename to the correct spelling, so every condition and constant stays exactly as it is.

The code hints at another route: keep the old names as deprecated aliases. I'd rather not, because all the callers live in this project and would only carry the typo forward. A plain rename lets the compiler find every caller. The same typo exists in ActivityLivePlayer's showVisiable, in FragmentCourseCatalog's calls to showVisiable on ActivityCoursePlayer2, and in the player's setSpeedVisiable, so those get renamed together. The declarations on ActivityCoursePlayer2 and the player widget still need a look. LivePlayerChatFragment and LiveConsultFragment also call the panel setters and must change too. There is no new behaviour to test. A clean build proves no caller was missed, and a project-wide search for "Visiable" should come back empty.